Nothing in the login screen tests covers asking for a password-reset verification code for a phone number the server does not know. The server's answer should be shown to the user as a toast reading "该手机号不存在，请核对下号码". The send button should then be usable again, with its label back at "获取验证码" and not stuck in a countdown or disabled. If this breaks, a user who mistypes a number cannot correct it and try again. A test should guard this flow.

Today forgotPasswordSetsANewOne opens the reset screen by hand. It gets the login screen, clicks tv_forgetPassword and waits for btn_confirm to appear. A second reset test would need those same three steps, so I will move them into a small helper next to the existing one that sets up mobile login. It will return the AtyLoginRegister screen, and the existing test will call it. That keeps the waitFor on btn_confirm in one place, so a slow transition is handled the same way everywhere.

The new test starts the game with no user added, opens the reset screen, enters 13900000000 and taps btn_sendVerifyCode. I expect the server to reject that number, and the toast to show the exact message quoted in the task, so I wait for that toast. After that I look up btn_sendVerifyCode again and check two things: that isEnabled is true, and that its text is back to "获取验证码". Checking the text matters because the button could be re-enabled while still showing a countdown label. I need assertTrue imported for this.

I am assuming the fake server answers an unknown phone with that message. That still needs a check against the CoralServer test double. I am also assuming the SDK resets the button when the request fails. If either is wrong, this test should catch it, and the fix would belong in that code, not in the test.